The loyalty points adapter, like several other loyalty, branch and custom-field screens, passes raw integer literals such as 2131099885 to its color lookups. These numbers say nothing about which color is meant and silently break whenever resources are regenerated and IDs shift. Each color lookup should refer to its named color resource, so the code stays readable and keeps working across builds.

In PointsAdapter, the icon background fill, the completed-entry shape fill and the disabled action button's text color all come from ViewUtils.getColor or ContextColors.getColor with a hard-coded integer ID: 2131099885, 2131099834 and 2131099726. Those values are whatever aapt assigned in one build. Adding or removing a resource can renumber them, so the adapter could quietly paint the wrong color or crash on a missing ID. I want to switch each one to its R.color reference, which means importing com.elmerio.R. The other choice would be defining local constants, but that keeps the fragile numbers in place, so the generated R class is the right fix. The sibling files use one of these IDs. 2131099885 appears elsewhere as R.color.surface_variant_fill, and I map it the same way here so the mapping stays consistent.

The names for 2131099834 and 2131099726, loyalty_completed_fill and loyalty_completed_text, have to match resources whose current IDs are exactly those numbers. Otherwise the rendered colors change. I need to confirm them against the resource table and the R class before relying on them. The branching logic, isEnabled handling and corner radii stay untouched. A screenshot or instrumentation test of a completed and an uncompleted point row should pin down that the rendered fill and text colors are unchanged.